When audio caching fails, the ERROR broadcast carries the error message in the FILE extra rather than the URL being cached. Receivers cannot tell which item failed, and they misread the message as a path. The broadcast should name the failed URL in FILE and carry the message separately.

Right now the failure branch in AudioCacheService builds an ERROR intent with the action and default category, and it puts `message` into the FILE extra. Every other broadcast uses FILE or FILENAME to identify the item. So any receiver that reads FILE here gets error text instead of an identifier. That probably means it cannot match the failure to the item it was waiting on. I'll move the message into its own ERROR_MESSAGE extra and put `fromUri` into FILE. That way FILE means the same thing here as it does elsewhere, and no caller has to parse a mixed string. I'm leaving the other branch, `broadcastError()`, alone.

Receivers that currently read FILE expecting the message need a look, because they will now get the URI. They should read ERROR_MESSAGE for the text. A test should pin down two things for the failure case: FILE equals `fromUri`, and ERROR_MESSAGE equals the message.